On the object detail screen of a patrol, guards see only the checkpoint list and the start/abort controls. They cannot see the object's address, object number, EMA code, alarm receiving centre (NSL) with its phone number, key number, customer, or contact persons. They also cannot open the documents that belong to the site, such as the alarm plan, the service instructions or the site plans. On a patrol they need this information without leaving the app. The screen should offer a way to view these object details and open the documents. If a document cannot be opened, the guard should see a clear message naming it.

Today ObjektDetailScreen loads a PatrolDetailDto into `detail`. If loading fails it shows the error text, and it stops early when there is no detail. After that it goes straight to the row with the start button, which only appears while the patrol is not running, and then to the checkpoint list. The DTO probably already carries the site fields (siteAddress, objectNumber, emaCode, nslName, nslPhone, keyNumber, customerName), contactPersons and documents, but nothing on this screen displays them. The fix is a second view on this screen that presents that data.

I want to keep the checkpoint view exactly as it is. So I put a TabRow with "Kontrollpunkte" and "Info" just after the null check, keep the chosen tab in remembered state, and return early from the Column when the Info tab is active. With that early return, everything that follows still builds the checkpoint tab unchanged. I chose this over a separate screen with its own navigation route because the detail is already loaded here and the guard can switch back and forth quickly. The Info content is a weighted, vertically scrolling Column, since the address, contacts, document buttons and plans can run taller than the screen.

The fields are optional, so I build the label/value pairs with listOfNotNull and a `let` on each field. That way missing values simply leave out their row. For the NSL I join the name and the optional phone with " · ". Each contact person uses its position as the label and falls back to "Ansprechpartner". The value joins name and phone. Only documents whose `available` flag is true get a button. The button's kind picks the API call: alarmplan, dienstanweisung and mobile_dienstanweisung each take the site id, which I default to 0 when it is null. Any other kind falls back to the general service instruction. The row and button composables and the download helper live in a small shared file, because the info content will probably be reused. The helper clears the message, launches the download, and writes „name“ konnte nicht geladen werden. into its own `infoMeldung` state when opening fails. I keep this separate from `errorMessage` so a failed document does not look like a failed patrol. The plans list comes from `plaeneListe`, and its signature and how it handles an empty plan list still need a look.

The rest of the screen depends on `scope`, `context` and `api` being available in this composable. That needs checking. The stub server also has to supply the new object data and the document bodies.

A test should open the "Kontrollgang Lager Nord" stub, switch to Info, and check the address, object number, EMA code, NSL line, contact line and key number. It should then tap "Alarmplan" and assert an ACTION_VIEW intent with type application/pdf through the fileprovider authority, with the cached file holding the served bytes. Finally it should tap a plan whose download fails and expect the error text naming "Fluchtwegplan.pdf".